When a user resets or changes their password, the request goes to the server with a device token that is stale or missing. The first time, it is always null, because the token lookup hasn't finished when the request is built. The server then cannot associate the reset or change with the user's device. Both flows should always send the current device token. If the token can't be obtained, the user should see an error rather than a request going out with an empty token.

Right now both the reset-password and change-password paths call loadDeviceToken(), then immediately read the deviceToken field into the request and call the repository. loadDeviceToken() only starts an asynchronous FirebaseInstanceId lookup and stores the token in its success listener. So the request carries whatever an earlier lookup left in the field, which is null on the first attempt. The existing comment in the reset path even admits this.

I'll add a small helper that starts the same instance-ID lookup, assigns deviceToken, and then runs a Runnable from the success listener. Each path passes a closure that sets the token on its request and calls repository.resetPassword or repository.submitChangePassword. That keeps the ordering guarantee in one place without making either request type aware of Firebase. I could make loadDeviceToken itself accept a callback, but it is probably used elsewhere, so I'll leave it alone. Unlike loadDeviceToken, the helper adds a failure listener that routes to onError, so a failed lookup shows an error instead of silently never sending. The requireNonNull stays, so a null token would throw inside the listener, and I should check how that surfaces. Tests should verify that the repository is not called until the token task succeeds, that it then receives the fetched token, and that failure reaches onError without any repository call.